On desktop, the game does not know whether its window is minimized. The game's focus check asks the platform services, but the desktop services cannot report the real window state. The check should reflect whether the window is actually shown, as it does on other platforms.

The desktop launcher builds an Lwjgl3ApplicationConfiguration with a title and a 1280×720 windowed mode, then starts OceanSolitaire, passing the same services object three times. Nothing connects the window's state to that object. The game's focus check asks the services, so on desktop it probably never learns that the window has been minimized. The simplest fix is a window listener on the config. I subclass Lwjgl3WindowAdapter so I only have to override iconified, and I forward the negated flag to services.setWindowShown. I prefer this to polling from inside the game because the callback carries the exact state, and it keeps the libGDX backend out of the shared code.

The services class still needs setWindowShown and the query it answers from. Its default should probably be "shown", since no callback fires at startup. For now I only track iconify. Focus loss without minimizing stays unhandled unless focusLost or focusGained is added later. A test should check that iconified(true) makes the services report the window as not shown and that iconified(false) restores it.